BillingManager's showAdsRemovedDialog spells out androidx.appcompat.app.AlertDialog by its full package name each time it declares or builds a dialog builder. That makes the method noisy and out of step with normal Java style. The type should be imported and used by its simple name, and dialog behaviour should stay exactly the same.

In showAdsRemovedDialog, the builder is declared as androidx.appcompat.app.AlertDialog.Builder. It is then created with the same full name in both branches. On Lollipop and above it gets android.R.style.Theme_Material_Dialog_Alert, and below that it uses only the context. Nothing is wrong at runtime. The full qualification is clutter. The same pattern shows up in RateDialog, PermissionHelper, SquareActivity, InstaMainFragment and a few other classes, so I am cleaning them together.

I will add an import for androidx.appcompat.app.AlertDialog and use the simple name in all three places. First I need to check that the file does not also import android.app.AlertDialog, or anything else with that simple name. A clash would fail to compile, and otherwise the name could resolve to the wrong class. The SDK check, the theme argument and the rest of the builder chain stay as they are. Because the compiled output should not change, a successful build plus opening the ads-removed dialog is enough to confirm it.